Sensory Abyss's settings screens only build and run on NeoForge. I need the whole settings UI to work on the Forge loader: the browser screen, the hub screen, the option rows, and the mod-list and pause/options menu entry points. Today none of it compiles there. The loader packages are different, vanilla screen members have to be referred to by different names, and the scroll callback has a different shape. Users on Forge should get exactly the same settings experience: search, sidebar groups, changed-only filter, section reset, dragging, arrow-key nudges and tooltips.

Right now ConfigBrowserScreen extends the vanilla Screen and leans on NeoForge in two ways. It imports Dist, OnlyIn and ModConfig from the net.neoforged packages. It also calls vanilla members by their readable names: init, render, mouseClicked, onClose, isPauseScreen, the width/height/font/minecraft fields, and the EditBox and GuiGraphics helpers such as setValue, setResponder, drawString, enableScissor and renderComponentTooltip. None of this resolves in the Forge environment I'm targeting. That environment uses net.minecraftforge packages, and it expects vanilla members under identifiers like m_7856_ for init, f_96543_/f_96544_ for width/height, f_96547_ for the font and m_280056_ for drawString. Those names are opaque, so I have to map each call by what it does, not by how it reads.

The screen's logic doesn't need to change, only the bindings. I'll swap the three distmarker and config imports to net.minecraftforge. Then I'll rename every vanilla override and call site to its Forge identifier. Each override needs care, and @Override protects me if I get the name wrong. Without @Override, a wrong name would silently become a new method that nothing ever calls. That matters for m_7856_ (init), m_88315_ (render), m_6375_/m_7979_/m_6348_ (mouse clicked, dragged, released), m_7933_ (keyPressed), m_7379_ (onClose) and m_7043_ (isPauseScreen).

One override changes shape rather than just name. NeoForge's mouseScrolled takes mouse x, mouse y, a horizontal scroll and a vertical delta. On this target, the scroll callback (m_6050_) takes mouse x, y and a single delta. I'll drop the scrollX parameter. I'm choosing a real signature change over some adapter because a four-argument method would never be called by the screen. The body needs checking afterwards to confirm it reads only delta. The sidebar-versus-content branching and the 26 px heading allowance should carry over untouched.

A few paths deserve care. In keyPressed, the left/right nudge converts the raw cursor from window pixels to GUI units. It goes through the minecraft field's mouse handler and window, so each hop (f_96541_, f_91067_, m_91589_/m_91594_, m_91268_, m_85443_/m_85444_) must map to the right accessor. Otherwise the hovered row lookup quietly misses. The Escape handling checks search focus first and needs the focus getter and setter (m_93696_, m_93692_). onClose still falls back to super when minecraft is null. rebuild() has to call the widget-rebuild method (m_232761_) so that init re-runs and the changed-only button picks up its new label and colour. The init ordering matters too: the query is restored before the responder is attached, so a resize doesn't reset the scroll.

The other files have to move together or nothing links. SensoryConfigScreen and ConfigRow get the same distmarker imports and the drawString/width renames. In ConfigRow the font is a parameter, so only its methods are renamed. ConfigMenuAccess changes most. OptionsScreen lives directly under screens, not screens.options. The event subscriber annotation becomes Mod.EventBusSubscriber. The mod-list entry registers a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext instead of NeoForge's IConfigScreenFactory on the active container. The pause-screen button reads the screen height field by its new name. GuiUtils, RitualButton, HubTheme and the build setup probably need the same treatment, and I still need to check them.

To verify, I'll open the screen from both the mod list's Config button and the pause/options button. Then I'll check that:
- typing in search updates the match count, and the placeholder appears only when the box is empty and unfocused;
- clicking a sidebar group clears an active search;
- the wheel scrolls the sidebar when over it and the content otherwise;
- arrow keys nudge the row under the cursor;
- the first Escape unfocuses search and the second closes back to the parent;
- resizing keeps the query and the scroll position.